The presenter base class calls its PageView field `model` and its type parameter `IModelImp`, even though it holds the screen's view. That misleads anyone reading the presenter hierarchy. The naming should say "view" throughout, with behaviour unchanged.

Today BasePresenter is generic over `IModelImp extends PageView`. It stores the page view in a public `model` field that the constructor sets to null and `setModel` fills in. DelegatingPresenter forwards every PageView call through `this.model`, and PagedListPresenter does the same for the ListPageView calls. So the thing called "model" is really the view, and the name `IModelImp` is unclear in what it means. I'll rename the type parameter to `V`, the field to `view` and the setter to `setView`, and fix the class comment to match.

This is a pure rename, so the subclasses must change with it. DelegatingPresenter, RequestPresenter, TitleBarPresenter, FragmentPagerPresenter and PagedListPresenter all redeclare the type parameter, and DelegatingPresenter and PagedListPresenter dereference the field. BaseFragment calls `setModel(this)` and has to call `setView`. It also keeps its own presenter variable named `model`, which I leave alone here. Other callers of `setModel` or `.model` probably exist and still need a search. Compiling the project is the main check. A test should pin down that after `setView`, a forwarded call such as `showLoading` reaches the view. It should also check that calling it before `setView` still throws NullPointerException, as the DelegatingPresenter comment says.